The cloud query task in the live-video network check does not line up with the current task framework or device client. It hooks into the wrong background-task method, looks up the client by a device id the params no longer carry, and calls an outdated query. The 24-hour record query should run again.

Right now CloudQueryTask overrides execute on BackgroundTask. The manager now starts tasks through task.execute(params, ResultCallback), so each subclass's own work probably belongs in process, the same way LiveStreamTask is being switched over. The task looks up its client with request.getDeviceId() and calls queryData. The new CloudQueryParams bean only has iotId, so I key the client on getIotId() and call queryRecordList on it. That matches how checkDevStatus calls getClient(iotId), and the client now seems to expose record queries under that name. I still need to check its signature against these arguments.

The window math stays the same: an end time in epoch seconds, a start 86400 seconds earlier, a limit of 10 and an offset of 0. costTime is still measured separately in milliseconds. One edge case is that the manager now calls ClientManager init before the tasks run, since getClient depends on it. A test should check that the client is looked up by iotId and queried over exactly a 24-hour window.